The ad callbacks build their JSON payloads for the game scripts with a JSON helper whose classes and methods have unclear names (`a.a.a.e`, `a_2.h`). This makes the code hard to read and maintain. The reward ad click report, the cached data and the shared callback helpers should all use a standard, readable JSON library. The payload fields sent to the game should stay the same.

Right now RewardAd keeps `jsData` as an `e` instance. In `onVideoAdClicked` it builds an `e` holding `slot_id` (the Sigmob app id from AdConfig), `ad_type` and `order_no` (taken from AdConfig rather than the cached `orderNo`). It serializes that with `a_2.h` and passes the string to `CallBackFunc.setExesFunc("AdClickFunc", ...)`. The classes are only put-and-serialize maps with unclear names. I'm swapping them for fastjson2's `JSONObject` and `JSON.toJSONString`. Both already fit the same put/serialize pattern, so the field names and values stay the same.

This has to happen together in every user of the old types. `CallBackFunc.callJsEcpmFunction` takes the JSON object as a parameter, so its signature changes to fastjson2's `JSONObject`, and InterstitialAd's `jsData` changes too. Other callers probably need the same treatment and still need a look. CallBackFunc already imports `org.json.JSONObject` for `quote`, so that name clashes; there I'll fully qualify `org.json.JSONObject.quote`. A test should check that the click payload string still carries the same three keys and values.